Coordinate display and parsing misbehave in two ways. Converting a decimal coordinate to degrees, minutes and seconds can show an impossible value such as 60 seconds, or 60 minutes after carrying, instead of rolling over into the next unit. Also, on devices whose locale uses a comma as the decimal separator, the rounding in the position-parsing path fails and silently returns 0.0. Both should work correctly on every locale.

In the degrees-minutes-seconds conversion (the one logging "changeToDFM"), p1 is the degree part, p2 the minutes as a double and p3 its integer part. Seconds come from formatting the fractional minutes times 60 with "%.0f". When that fraction is just under one minute, the value rounds up to "60", and nothing carries it over, so the output reads like x°y'60". I'll round the seconds with Math.round so I have a number to compare. If the seconds reach 60 I subtract 60 and add a minute. If the minutes then reach 60 I subtract 60 and move the degrees one step away from zero, using the sign of du so negative coordinates go more negative. A side effect is that the seconds no longer go through the default locale at all. A test should take a value whose seconds round to exactly 60, plus one whose minutes also cascade to 60, for both positive and negative inputs.

In the parsing path that logs "tranformPos", DecimalFormat("#.00") uses the default locale. With a German-style locale it produces "113,30", toDouble throws, and the catch returns 0.0. I'll pin the format to Locale.US symbols so the string always parses. A test should run under a comma-decimal default locale and check the rounded result instead of 0.0.